In the shipper settlement list, a row whose counterparty data is missing or throws (for example, a null business value) keeps the previous row's driver name, plate text and avatar. Recycled rows show another record's details. Such rows should instead show empty names and the default user icon.

The adapter sets txt_goods and then, inside a try block whose catch drops the exception silently, reads getBusiness() and the platform or other info objects. From those it fills txt_siji, txt_chepaihao and loads the avatar into img_photo with GlideApp. When getBusiness() is null, equals throws before any of these views is written. Because the views are recycled, they keep whatever the last bound item put there, so the row shows the wrong person. A pending Glide request from the earlier binding could probably also still land on the reused image view.

I reset the views before the try block. Both name fields get an empty string, the Glide request on img_photo is cleared, and R.mipmap.user is set as the default image. This covers every path that fails part way through, not just a null business, so I don't have to null-check each getter. The date and amount are outside the try and still get set as before. I also update the comment to describe the new fallback. A test should bind a normal item and then one with a null business to the same holder. It should check that both text fields are empty and the avatar is the user icon.